The command chainer in the smart-card code names both the chained APDUs and the final APDU `ca2`. The name says nothing about what the variable holds and reads like a leftover. A clearer name makes the chaining logic easier to follow. Behaviour must stay exactly the same.

In CommandChainer, the method that splits a command into blocks builds one CommandApdu per block. Every block except the last gets CLA `command.getCla() | 0x10`. The last block gets the plain CLA and `Math.min(command.ne, 256)` as Le. The loop variable and the later variable for the last APDU are both called `ca2`. That works because the loop's `ca2` is scoped to the loop body, but the name is opaque. I'll rename both to `chainedApdu` and update the two `commandChain.add` calls.

This has to stay a pure rename. The CLA bits, the Le computation and the todo comment all stay as they are. Reusing one name in both places still compiles, since the earlier declaration is scoped to the loop. The same cleanup is being done to the other `…2` locals and parameters in the channel classes, PaceProtocol and AccessControlMapper. No new test is needed. The existing chaining tests, if there are any, should keep passing and still pin down the CLA bits and the final Le.